The transform classes are full of explicit casts on values that come out of collection getters: (String) around elements of the view and materialized-view column lists, (String) around elements of the partition binary-flag lists, and (List<ColumnInfo>) around the table's column list. These casts appear to be leftovers from when the getters returned raw types. They clutter the SQL-building code and hide what the element types really are. I want them gone across BaseTransform and its subclasses, with no change to the generated SQL and with the code still compiling cleanly.

In BaseTransform, the view and materialized-view builders loop over getCols() and cast each element to String before passing it to ConvertUtil.quotationWrapper. The partition code casts getIsBinary().get(index) and getSubIsBinary().get(index) to String before calling Boolean.valueOf. The subclasses do the same thing. Kstore2OracleTransform casts check-constraint column names and view columns. The Mysql and Postgresql transforms cast tableInfo.getColumns() to List<ColumnInfo>. Since the cast-free form is what I intend to compile, these getters probably already return properly typed lists such as List<String> and List<ColumnInfo>, which makes every one of these casts redundant noise. I still need to check each getter's declared return type before removing its cast.

I'm going to delete the casts rather than add suppression annotations or introduce typed local variables. Once the getters are typed, the compiler already knows the element type, so the bare call is the clearest form. The Boolean.valueOf case needs a careful look. Boolean has both valueOf(String) and valueOf(boolean). If getIsBinary() yields List<String>, dropping the cast still resolves to the String overload, so "true"/"false" parsing stays the same. If the element type turns out to be Boolean, the call would silently switch to unboxing, and a null element would then throw instead of giving false. So I need to confirm the element type in the partition info class before making this change. The surrounding `== true` comparison I leave as it is, because this is purely cast cleanup.

The same removal has to happen everywhere the pattern shows up so that no stray casts remain. That covers the view column loops in BaseTransform and Kstore2OracleTransform, the materialized-view columns, the check-constraint column lookup, and every getColumns() call in Mysql2KstoreTransform, Mysql2KstoreTransformForDisplay and Postgresql2KstoreTransform. That includes the enhanced-for loops that cast inline.

Nothing about behavior should change, so tests should pin down the output. The CREATE VIEW column list should be quoted and comma-separated, ending with ")". The materialized view column list should come out the same way. A binary partition key given as a quoted hex string should still get the 0x handling when the flag is "true" and should not when it is "false". The Mysql and Postgresql CREATE/SELECT/INSERT statements should be identical to what is generated today.